The Tencent analytics page names and custom event IDs are typed out as string literals in each activity, for example "活动列表" and "event_activityList_school". These literals are scattered across many screens, so a typo or an inconsistent rename can split one page's statistics. This is worse where the start and end calls must use the same name. We want every Tencent page name and event ID defined once in a shared place, with each screen referring to that single definition.

In ActActivity, onResume calls StatService.trackBeginPage with the literal "活动列表" and onPause calls trackEndPage with the same literal. The page-change listener sets event_id to either "event_activityList_school" or "event_activityList_class" and passes it to trackCustomKVEvent along with an empty statpro. The same begin/end pattern with literals appears in the shuttle, course, news, comment, homework, activity details and order-affairs screens. Nothing ties each pair together except the two strings being typed identically. I'll reference constants in the shared AnalyConstants class in common.utils. In this file those are PAGE_ACTIVITY_LIST, EVENT_ACTIVITYLIST_SCHOOL and EVENT_ACTIVITYLIST_CLASS.

I'm leaving the MobclickAgent page names such as "活动页" as literals. They belong to a different SDK, and they don't always match the Tencent names; the shuttle detail screen uses "代接送详情页面" against "待接送详情". The constants must keep the exact current string values so the reported data stays continuous. That matters for names like "添加交待事宜", whose wording differs from the Umeng label. I'll check every definition against the old literal. The currIndex branching and the fragmentGrade.onCallForActivity reload stay unchanged. A simple test should assert that each constant equals the string previously used, and that begin and end calls on each screen reference the same constant.